Case 16 of the ComposeLambda class renders the wrong screen. It builds a detail screen from a detail view model, but the app uses that slot for the consent screen, driven by the consent view model. The membership alias also points at the wrong view model. Case 16 should recompose the consent route, and the membership state should be the class-detail view model.

Right now invoke16 casts its captured value to DetailState and calls DetailComposables.DetailScreen. Those aliases resolve to app.detail.DetailViewModel and app.detail.screens.DetailScreens. The screen-content class that creates these restart blocks is moving to consent.ConsentViewModel and app.consent.ConsentScreenKt. If I left this lambda as it is, the cast would fail at recomposition, or the wrong UI would be composed. Retargeting the aliases is the smallest fix. I keep the alias names DetailState and DetailComposables so the rest of the class compiles unchanged. The call becomes ConsentRoute, and it still passes updateChangedFlags(9). The same thinking applies to MembershipState, which now resolves to app.clazzdetail.ClazzDetailViewModel, matching the other file.

Whatever uses MembershipState in this class still needs a look, to confirm that its calls take a ClazzDetailViewModel. A test should drive recomposition of case 16 with a ConsentViewModel and check that ConsentRoute runs without a ClassCastException.